On Lollipop and Lollipop MR1, the alarm that wakes the pending-apps checker builds its intent with a hand-typed action string. If the action the service actually recognises is ever renamed, this copy drifts silently and the alarm stops triggering the check. It should use the one shared definition of that action.

When SDK_INT is LOLLIPOP or LOLLIPOP_MR1, the code also schedules through an alarm. It builds a wakeIntent aimed at PendingAppsCheckerService, sets its action to the literal "org.welnodex.intent.action.GCM_TASK_INSTANT_RUN", sets its data to "http://" plus the package name, and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. The literal probably duplicates an action that InstantRunTaskService already exposes as ACTION_GCM_TASK_INSTANT_RUN and matches against when it handles incoming intents. Any typo or later rename would make the alarm deliver an intent the service ignores, and nothing would flag it.

I'll reference ACTION_GCM_TASK_INSTANT_RUN directly. It probably resolves through the parent class, but I still need to confirm that and confirm its value equals the current literal, so behaviour stays identical. The data URI, flags and request code stay the same. A test should build the alarm intent on an API 21 or 22 configuration and assert that its action equals the constant the service dispatches on.